A view model calls `addObserver` to cancel a scheduled session and post the result, but `BaseViewModel` has no method by that name, so that call site cannot compile. View models need that name to run a request with the usual handling, like the existing aliases.

BaseViewModel already exposes `subscribeSingle` under several names that screens and view models use: `execute`, `executeRequest`, `subscribeWithDefaultHandling` and `subscribe`. Each one takes a nullable `k_2<T>` client and a `c_2<in T>` consumer and forwards both unchanged. A view model that cancels a session calls `addObserver` with `cancelSessionBySme(...)`, maps the result through `flatMap`, and posts `CancelSessionSuccess` from the consumer. That is the same request-plus-consumer shape, but nothing in the base class answers to that name.

I'll add `addObserver` as one more one-line delegate with the same signature, placed next to `execute`. I won't rename the caller, because the comment says these names are how screens and view models refer to the request, and other call sites probably use `addObserver` as well. That is worth a search. A test should check that `addObserver` behaves exactly like `execute`: the consumer gets the emitted value and a null client is handled the same way.